The shared login base activity depends on helper calls whose names (f_2, u0_2, u2_2) say nothing about what they do. They pick the foreground activity, load colors and strings, and format the banned user's number and id. Reviewers cannot tell whether the ban dialog and the too-many-attempts dialog show up in the right place, or whether the ban text comes out right. I want these spots written with readable, well-known utilities, so the intent is plain when reading. The login flow, the dialogs and their texts must behave exactly as they do today.

BaseCertActivity subscribes to AuthEvent in initiate, and every live instance gets each event. For "onLoginAccountBeBaned" and "onLoginOverFailThird", each receiver first dismisses its wait dialog. It then goes on only if it is the foreground activity, and that check is f_2.I() compared with this@BaseCertActivity. The ban branch builds a SpannableStringBuilder that holds the user's number and id, each passed through u0_2.D0 or u0_2.C0 and then toString. The Google sign-in failure path for GetCredentialProviderConfigurationException builds a NoticeDialogBinder. Its title and button texts come from u2_2.D(id, null), and its mask color comes from f_2.y. The comment at the top of initiate also names f_2.I().

None of these names says what it does, so a reader has to go look each one up. As far as I can tell from the call sites, f_2.I() returns the top activity, f_2.y gets a color, u2_2.D gets a string, and the u0_2 calls turn a nullable number into a plain value. I'll replace them with ActivityUtils.getTopActivity(), ColorUtils.getColor and StringUtils.getString, all from the blankj utilcode library this module already imports. The two number conversions become Elvis expressions: (info.erbanNo ?: 0L) and (info.id ?: 0). Those show the null-to-zero default right there, so the reader doesn't need a helper for it. The imports for the old helpers go away, and the initiate comment gets the new name.

I could have kept the helpers and just added comments, but the unclear names would still be there for every reader. Another option was a local extension per call, but that only renames the problem. The library calls are already the standard way to do this elsewhere in the codebase. The other changed files make the same swap: MoreItemClickListener, SignInDialogFragment and ViewClickHandler move to StringUtils, ColorUtils and ToastUtils. I'll use the same calls here so the codebase stays consistent. The remaining call sites in files I'm not editing now still need a look, so the old helpers can be dropped cleanly later.

Edge cases. getTopActivity() can return null when nothing is in the foreground. Then the inequality still holds and the receiver returns early, as it does now, after the wait dialog is already dismissed. For the ban text, a null erbanNo or id should print "0". Writing 0L for erbanNo and 0 for id means I'm assuming erbanNo is a nullable Long and id a nullable Int. I need to confirm that against AccountBanInfo, because a type mismatch would fail to compile or change the output. u2_2.D took a second null argument, probably no format arguments, so the one-argument StringUtils.getString should give the same text. I should check that no substitution was happening there.

blockDesc and blockEndTime are still appended as they are, so a null shows up as "null". I'm leaving that for now. The GetCredentialProviderConfigurationException dialog keeps its layout, center alignment and non-cancelable setting. Only how its strings and mask color are looked up changes. The generic "Google" failure toast stays as it is.

Tests should pin down four things. With two BaseCertActivity instances alive, only the top one shows the ban or over-fail dialog, while both dismiss their wait dialog. The ban message shows the actual number and id when they are present, and "0" when either is null. The Google configuration error shows the tip, cancel and confirm strings with the black60 mask. Other Google errors still show the toast.